The log-in tests only ever run on a simulated device where the push service hands out a token. Nothing checks what happens when a phone lacks that service and the token request fails. That user should still be able to sign in and reach the dashboard, and a test should guard that.

Today the shadow for FirebaseMessaging always answers getToken with a completed task carrying TOKEN, so every log-in test assumes a working push service. A real device without Google Play services gets a failed task instead, probably an IOException such as SERVICE_NOT_AVAILABLE. How the log-in flow copes with that failure is untested. I want the shadow to fail the token request when a test asks it to. The simplest switch is a public static flag on the shadow, with a @Resetter that clears it, so it cannot leak into later tests. That is lighter than a second shadow class or per-test configuration.

The test sets the flag, then starts the server and seeds an account the same way as its neighbours. It enters email and password on the login screen and asserts the result is DashBoardActivity. If the token failure breaks login, probably because the flow waits on the task or needs the token, this test catches it. The code that actually handles the token failure in the login flow still needs a look.